In the Giocatore class, some local variables have names that don't match what they hold. getCartaPiuBassa stores the lowest card in a variable named after the "played card", and dumpNomePunti builds its string in a needless temporary. The code should be renamed and tidied so it reads clearly, with the same behaviour.

getCartaPiuBassa declares a variable called cartaGiocata and sets it to null. It then sets it to the first card from getCarte(). It loops over the hand, replacing it whenever a card's getPeso() is strictly lower, and returns it. The name hints at the played card, which the class also exposes through getCartaGiocata, so it misleads. I'll declare the variable once, at the assignment from carteTmp.get(0), and call it cartaPiuBassa. The strict less-than stays, so on equal weights the earlier card still wins, as the doc comment says. An empty hand still fails at get(0), same as now.

dumpNomePunti can return the concatenation directly. The same cleanup is going on in GestoreTavolo, AvversarioDifficile, Carta and RemoteWebPlayer. Behaviour doesn't change, so a test only needs to pin the lowest-card choice, including the tie case, and the exact dump string.